Running an OS process through this service can hang when the child writes a lot to stdout while we sit blocked reading its stderr to the end, or the reverse. Both output streams need to be drained at the same time so the process never stalls on a full pipe. Separately, the reader opened for http/https URLs is never closed, which leaks connections.

Right now, after starting the process, the code wraps proc.getErrorStream() and proc.getInputStream() in BufferedReaders. It reads errorReader to the end into errorStream, and only then reads inputReader, printing each line. If the child fills its stdout pipe buffer before it closes stderr, it blocks on the write, we block on the stderr read, and nothing moves. The fix is to drain stderr on a separate thread while the main thread keeps reading stdout as it does now. Afterwards I join that thread so errorStream is complete before anything later uses it. I copy the reader and buffer into final locals so the anonymous Thread can use them. errorStream is a StringBuffer, so appending from another thread is fine. An IOException in the error thread can't propagate, so I append its text to the buffer rather than drop it. Merging the streams with ProcessBuilder.redirectErrorStream would also avoid the deadlock, but it would lose the separate stderr capture this code keeps. The existing finally block still closes both readers, and it runs after the join on the normal path.

join can throw InterruptedException. I need to check that the enclosing method's throws clause covers it. For the http/https branch, I put the read loop in try/finally and close in. A test should run a process that writes heavily to both streams, check that it completes, and check that the stderr text ends up captured.